Removing a favourite (session, attendee, speaker, exhibitor or sponsor) through the favourite manager does nothing when the local row is only marked for removal rather than counted as a favourite. Callers work around this by deleting rows straight from the database. A session unfavourited online and then favourited again offline should survive the next sync, show as a favourite after logging in again, and leave nothing pending. Removal through the manager should always clear the row.

Each removeXFromFavorites in FavoriteManager first asks the database whether the item is a favourite (isSessionFavourite, isPonentFavourite and so on) and only deletes when that returns true. The comments in SessionListAdapter and PonentsDetailActivity explain the catch: manageFavourites marks a pending removal with flag "2", and the remove methods do not delete such a row. So when the backend confirms the removal, those callers skip the manager and call deleteSessionLike or deletePonentsLike directly. Any path that does use the manager can probably leave a stale pending-removal row. A later offline re-add then sits on top of that row, and sync may treat the item as still to be removed. I could widen the favourite check to include flag "2", but the check adds nothing here. The goal is simply that the row is gone, and deleting a row that does not exist should change nothing. I still need to confirm that the delete methods tolerate a missing row.

So I will drop the guard in all five remove methods and route the two confirmation callbacks through the manager again, with their workaround comments trimmed. The test should favourite a session, unfavourite it online, favourite it again offline, go back online and trigger a sync. It should then assert that session 401 is a favourite with nothing pending in the session sync list, and that after logging in again the detail screen shows it as a favourite. The shared cleanup in AreaSteps must also delete the like_session 401 like on the backend so the runs stay independent.